The body-info screen in BodyInfoActivity defines every dialog and wheel callback inline as an anonymous class: the first-use tip, the "放弃编辑身体数据?" exit confirmation, the weight/height wheel confirm, the activity-level wheel change and the birthday picker. This logic cannot be tested on its own, and it makes the activity hard to read. I want each of these callbacks to live in its own class that can be exercised directly. The screen must behave exactly as it does now: same values written to the goal, same units, same save-button behaviour and same dialog outcomes.

Right now BodyInfoActivity builds six callbacks in place. The first-use tip dialog gets an MqDialogNewListener whose buttonOnClick does nothing. The discard-changes MqDialog gets two listeners: the "否" side calls dialog.dismiss() and the other calls finish(). The wheelCallBack field joins the two selected keys with a dot. It appends "Kg" and stores the result as the start weight when who is 0, or as the goal weight when who is 1. Any other who appends "CM" and sets the height. It then calls updateSaveButton and after that renderGoal. The activity-level wheel change callback adds one to the 0-based index before calling highlightActivityLabel. The birthday callback keeps the first ten characters of the selected key, sets it on currentGoal, and then calls updateSaveButton followed by renderGoal.

Nothing here is broken. The problem is that the real rules, such as unit suffixes, the order of the save-button update and the render, the index offset and the date truncation, live inside anonymous classes that close over private state. They can't be reached without driving the whole activity. I plan to move each callback into its own standalone class. The classes will be BodyInfoDismissListener, BodyInfoDialogDismissListener, BodyInfoExitListener, BodyInfoWheelCallback, BodyInfoWheelChangeListener and BodyInfoBirthdayCallback. Each one takes the activity in its constructor.

A smaller option would be named static nested classes inside the activity. That would still tie every test to the activity file and would not match how the rest of the goal flow is going. The new TargetSettingActivity already hands its listeners in from separate classes and exposes state through static accessors like getGoal(activity). BodyInfoActivity already has a static setCurrentGoal(activity, goal), so I'll follow that pattern. I'll add a static isSameGoal(activity, newGoal, oldGoal) that delegates to the instance method. The extracted callbacks also need currentGoal, updateSaveButton, renderGoal, highlightActivityLabel, the dialog field and finish. I still need to check which of those already have accessors and add the ones that are missing, keeping them as thin static pass-throughs.

There are a few ordering details to keep. The comment on the wheel callback warns that renderGoal may disable the save button again when the goal weight is above the start weight. So updateSaveButton must stay ahead of renderGoal in both the wheel callback and the birthday callback, or that invalid state becomes saveable. The "否" listener reads the dialog field at click time rather than at construction, so the extracted class has to look it up through the activity when it is clicked. wheelCallBack stays a field initializer, and passing this there is fine because the callback only touches the activity when the user confirms. The birthday truncation must remain exactly ten characters, because renderGoal and isSameGoal parse yyyy-MM-dd.

Other pieces move with this. The new classes must implement the right interfaces: MqDialogNew.MqDialogNewListener, MqDialog.MqDialogListener, BottomExplainWheelDialog.DialogCallBack and DialogWheelChangeCallBack, and BottomDateWheelDialog.DialogCallBack. BottomDateWheelDialog is being reworked to declare DialogCallBack as a real nested interface. As declared there it has rightRefresh and leftRefresh methods, which do not match the setDialogConfirmClickCallBack and setDialogCancelClickCallBack methods the current birthday callback overrides. I need to check carefully which signatures the birthday class has to implement before relying on it. BottomExplainWheelDialog is also gaining static getters for its params, indexes and callbacks, which should make its side of this callback handling easier to test.

A test should pin down several things. Keys 65 and 5 with who 0 should set the start weight to "65.5Kg". The same keys with who 1 should set the goal weight. Keys 170 and 0 with who 2 should set the height to "170.0CM". A date key should be cut to its first ten characters before it is stored. A wheel change to index 0 should highlight intensity 1. On the exit dialog, "否" should only dismiss while the other button finishes the activity. Finally, after confirming a goal weight above the start weight, the save button should stay disabled.